MapRouteFragment can only be constructed with a FragmentHostActivity, so the map route screen cannot be hosted by any other activity. It should accept any standard AppCompat activity as its parent and still locate its embedded map fragment, making the screen reusable outside the custom host.

Right now the constructor takes a FragmentHostActivity and finds the SupportMapFragment through that class's own fragments().findById helper, using the id 2131362188. That ties the screen to one host type even though it only needs fragment lookup. AppCompatActivity already exposes getSupportFragmentManager().findFragmentById. So I'll widen the parameter type to AppCompatActivity and use the standard lookup. I'm not adding an interface or adapter because the platform API already covers the need.

I need to check that the super(parent, null) call in ViewModelBinding still compiles when given an AppCompatActivity. If that base class takes FragmentHostActivity, it probably has to widen too. Callers that pass a FragmentHostActivity should keep working if that class extends AppCompatActivity. The cast and the j0 registration stay the same, but findFragmentById returns null if the map fragment has not been inflated yet. A test should build the fragment with a plain AppCompatActivity whose layout holds the map fragment, then check that mapFragment is found and the callback is registered.